The live results list miscounts its rows. A league whose match list is missing borrows the row count of the next league. Any league past the third gets a row count equal to its section index instead of its own number of matches. Scrolling also goes wrong: a recycled row for a match with no set played still shows the set scores of the match it showed before. Each league should contribute exactly its own matches, and every row should show only its own match's sets. Users otherwise see phantom or missing matches and wrong scores.

In LnvLiveResultsAdapter, numberOfRows switches on the section. Cases 0 to 2 return the size of that league's match list only when the list exists. Otherwise they fall through to the next case, so a league with a null match list takes the next league's count. The default branch simply returns the section number. With a fourth league holding two matches, that league reports three rows. In getView, the row is filled inside a try that swallows failures. For a match whose sets are all 0-0, nothing ends up written to all_set_results, so a recycled view probably keeps the previous text.

I want each case to return 0 when its league has no match list. I also want the default branch to read the section's own league the same way cases 0 to 2 do. I could collapse the whole switch into one lookup by section, but keeping the existing shape keeps this change small. For the stale sets, I clear all_set_results before the try block. I don't try to reset every field, because the other text is always overwritten when the match is filled.

I'm doing this alongside related recycling and empty-data fixes in the other adapters: TeamHeaderListAdapter with no teams, the date in AllNewsGridAdapter, and the logo and null-name sorting in TeamListAdapter. Only the TeamHeaderListAdapter one gets its own test.

The test in MainScreensTest needs four leagues. LAM has no match list. LAF has one match whose first set is 25-20 and the rest 0-0. LBM has one match with only 0-0 sets. CUP, the fourth league, has two matches. getCount should then be 4 + 0 + 1 + 1 + 2, probably one header per league plus the matches. Position 2 is LAF's match and should read "25-20/". Passing that same view back for position 4, which is LBM's match, must return the same view, and it must then read an empty string. I'll add small helpers that build a league (a null match list when no matches are given) and a match with home and guest team items and sets parsed from "home-guest" strings.